Across the app, view lookups still cast the result of findViewById to the target widget type, for example ImageView, TextView or ImageButton. The casts are redundant and add noise, and newer lint tooling flags them. The lookups should read cleanly without explicit casts, and the behaviour of every screen and adapter should stay the same.

In ResultLogAdapter's getView, four lookups on the row view v cast the result of findViewById to their declared type: the icon and status ImageViews, the name TextView and the checkBtn ImageButton. Since findViewById is generic in newer SDKs, the cast is inferred from the assignment target, so the casts do nothing. I am removing them and keeping the declared local types, so the inferred type stays exactly what the cast gave. The id arguments built through activity.getResourceId with the decoded strings stay as they are. The same cleanup runs through many other classes, such as activities, custom views, dialogs and list adapters, so the codebase ends up consistent.

One thing to confirm is that compileSdkVersion is high enough for the generic signature. Otherwise these lines stop compiling. A mismatched id would still throw ClassCastException at runtime, now at the implicit cast, so behaviour stays the same. Tests need no new assertions beyond a clean build and the existing UI behaviour. I leave the other code in getView, such as new Integer(position), alone to keep this change focused.